One of our vector icons, built in IconLambda, draws several small round shapes (one starting at 423,343, others at 623,343, 743,503, and a final shape from 480,800). Each round shape is finished and the next is started through a shared path helper, so it is hard to tell from the icon code where a shape ends and whether it is closed. The icon should state its own geometry directly: each shape ends with its last curve, is closed, and the next starts at its own point. The rendered icon should look exactly as intended, and its path should be easy to audit.

The icon builds its path on `vectorBuilder` as a run of relative quadratic curves. Each round shape follows the same pattern: a `quadToRelative` of (-17, 17, -17, 43), a `reflectiveQuadToRelative` of (17, 43), and a `quadToRelative` of (17, 17, 43, 17). Then comes a call to `PathSegments.continuePath(vectorBuilder, 43, -17, x, y)`, where x and y are the start of the next shape. By the argument pattern, the first two numbers finish the current shape and the last two start the next one. That shape repeats four times, with next starts at (423, 343), (623, 343), (743, 503) and (480, 800).

I can't confirm the helper does what the icon needs from its name alone. Each shape needs three things in order: a reflective quad by (43, -17) to finish the fourth quarter, a close of the subpath, and an absolute move to the next start. If the helper gets any of these wrong, the shapes are drawn wrong. For example, it might use a non-reflective segment, skip the close, or use a relative move. A missing close would leave the fill open or join the shapes with stray edges. Even if it is correct, it hides the path structure behind an opaque call. That makes the icon harder to check against its glyph. It also ties the icon to a helper that other files change alongside, probably to retire it.

So I'll write the three builder calls out at each of the four sites: `reflectiveQuadToRelative(43, -17)`, then `close()`, then `moveTo(x, y)` with the same coordinates the helper received. I'd rather do this than fix the helper and keep calling it. The rest of the path is already written as direct builder calls, so spelling these out matches the file and removes the only indirection. Keeping the exact numbers means the only possible change is in how the seam between shapes is emitted.

On edge cases: `reflectiveQuadToRelative` reflects the control point of the previous quad. It must come right after the `quadToRelative(17, 17, 43, 17)`, with nothing in between, and it does. The move has to be absolute (`moveTo`, not a relative move), because the targets are canvas positions like 423,343 and not offsets. The last site leads into a different shape at 480,800, whose curves begin with `quadToRelative(9, 0, 14.5, -5)`. That is still a fresh subpath, so closing before it is right. Any other callers of `PathSegments.continuePath` elsewhere in the project still need a look. If the helper is being removed, they need the same treatment.

A test should render this icon, or dump its path nodes. It should check that each of the four seams emits a reflective relative quad of (43, -17), a close, and an absolute move to (423, 343), (623, 343), (743, 503) and (480, 800) in turn. A pixel comparison against a reference image would also catch open or merged shapes.